FitDebugMetricsActivity calls ensureInitialized before it names fitness data types, but this fitness store API class has no such entry point. The debug activity needs a way to confirm that the client library's data types are loaded, and to fail clearly if they are not, before it uses one.

The class today is a thin instance wrapper over GcoreFitness, used by ChallengeModeActivity to write exercise sets and activity segments. Its doc comment lumps ensureInitialized together with connect and readData as another layer's static calls. FitDebugMetricsActivity needs that check before it names data types, so it belongs with the data types, and the comment should say so. Since the debug activity calls it statically, with no GcoreFitness instance, I am adding a static method rather than an instance one.

The check reads the client library's DataType.a field, which the comment treats as the step count type and the first one loaded. The name is unclear, but the reasoning is that if it is null, none of the types are ready. A null means throwing IllegalStateException with a plain message, not silently continuing. The caller in FitDebugMetricsActivity probably needs to point at this class, which still needs checking. A test should cover both paths: the method returns quietly once the types are loaded, and it throws IllegalStateException when that field is null.